Log entries build their human-readable display time through DisplayDateFormatter in com.prileza.wsmguest.util. Device and formatting helpers are being consolidated into DeviceInfo under com.prileza.wsmguest.utils. LogEntry should keep producing the same display time, but through the consolidated helper, so it no longer depends on the old class.

Right now LogEntry's constructor formats the current Date two ways. The timestamp uses a fixed SimpleDateFormat pattern, "yyyy-MM-dd HH:mm:ss". The displayTime comes from DisplayDateFormatter.format(ax, dateObject), which takes a Context. Other callers, such as AboutFragment, are switching to the renamed DeviceInfo methods in com.prileza.wsmguest.utils. So LogEntry needs the same treatment: swap the import, and call DeviceInfo.formatDate( ax, dateObject ) instead. The call keeps the same arguments, so nothing around it changes, including the fixed-pattern timestamp.

I still need to confirm that DeviceInfo.formatDate exists. It should take a Context and a Date, return a String, and format the same way DisplayDateFormatter did. If it formats differently, log views will change without anyone noticing. I also need to check whether any other caller still uses DisplayDateFormatter before it can go. A useful test: build a LogEntry with a known Context and check that displayTime matches what the old formatter produced, while the timestamp stays in the fixed pattern.